The live-text match fragment does not line up with the real AndroidX APIs or with the project's current background task classes. Its view-building override, its layout manager constructor and its reverse-layout call use names that are unclear and do not match the framework. It also loads through a task class and executor holder that the sibling match fragments no longer use. It should build against the real APIs and load its data the same way those fragments do.

At present LiveTextMatchFragment overrides a method called A with the onCreateView signature, so the framework probably never calls it as the lifecycle hook. Inside, it builds a StaggeredGridLayoutManager with a single argument and calls q1(true). Neither matches the library: the constructor there takes a span count and an orientation, and reverse layout is set with setReverseLayout. It then starts MatchLoadTask with 12 on BackgroundTask.executor. The details, stats and lineups fragments are being moved to the same real names, and the details fragment's match loading there goes through BackgroundTask3 and BackgroundTask4.executor, so this fragment should follow.

I rename the override to onCreateView and pass (1, 1), one span with orientation 1, which I take to be vertical. I switch the reverse call to setReverseLayout(true) and start BackgroundTask3 with the same argument 12 on BackgroundTask4.executor. The try/catch around the adapter setup stays as it is, so a failure still leaves the adapter null while the load still starts. The class comment still names MatchLoadTask, and the BackgroundTask import may now be unused; both need a look. A test should check that onCreateView inflates the layout and gives the list a single-column vertical, reversed layout manager. It should also check that the load task starts once with argument 12.